CallerLambda and the other lambda-style support classes extend a LambdaBase base class that the package does not properly provide, so they fail to compile. They should extend the Kotlin runtime's lambda base class and declare it with the correct arity so the support package builds again.

CallerLambda extends LambdaBase(0) and implements Function0<Any?>. Its invoke() uses the mapped signature of the KFunctionImpl to pick the reflective Method or Constructor that backs the function, or returns call info directly. The problem is the supertype. LambdaBase is referenced with no import and no type argument. The real runtime base, kotlin.jvm.internal.Lambda, is generic over the return type and takes the arity as its constructor argument, so the bare reference does not resolve the way it should.

I want the fewest edits possible. In the Kotlin files I import kotlin.jvm.internal.Lambda as LambdaBase, so the class headers keep reading the same way, and I add the <Any?> type argument. Arity 0 stays the same, and invoke() does not change. The Java providers import Lambda and extend it directly, because Java has no import aliases. The remaining unshown files probably need the same treatment, so I still need to check them. A compile of the package is the main check, along with a test confirming that CallerLambda still returns the same caller and reports arity 0.